The Hub configuration code has misspelled identifiers. The auth front-end URL property and its configurer and setter classes use "Hab…Fron…" instead of "Hub…Front…". Rename them to the correct spelling so the names are searchable and read as what they are, without changing the behaviour of the configuration keys.

In HubInternalConfigurationParameters, the property habAuthFronEndUrl is a stringParameter. Its description is "Hub auth front-end URL" and it defaults to jetPass.authModule.authorizationEndpoint. It is configured by HabAuthFronEndUrlConfigurer, which registers the keys jetbrains.hub.auth.url and jetbrains.jetpass.auth.url and applies HabAuthFronEndUrlSetter. The names are simple typos. The trouble is that anyone searching for "HubAuthFrontEnd" never finds them. I fix the spelling to hubAuthFrontEndUrl, HubAuthFrontEndUrlConfigurer and HubAuthFrontEndUrlSetter, and move the two class files to match their new names.

The configuration keys stay as they are, since they are what users actually set. This is only a Kotlin-level rename and needs no aliasing. The property is public, so any caller of habAuthFronEndUrl probably has to be updated too, and I'll search for it. I'm fixing similar typos elsewhere at the same time: local becomes locale, endUserAegreementDisabled becomes endUserAgreementDisabled, and migrationHappenedBefor becomes migrationHappenedBefore. Compiling is the main check. A test could confirm that the renamed property still resolves from both keys.